When a new detail (BoM) row is added to a process, its procsbomno is taken from the row's position in the detail list. If rows are deleted or inserted in the middle, the new row can get a number that already exists. That makes duplicate or out-of-order line numbers. A new line should always get a number one higher than the largest existing procsbomno for that process.

Today, when a detail row has a null procsid, the listener copies procsid from the master. It then sets procsbomno to getDataSetDetail().getRow() + 1, which is the cursor position plus one. That only works if rows are numbered densely and the new row is always the last one. After a delete, the numbers have gaps. After an insert in the middle, the row index has nothing to do with the numbers in use. In both cases the new row can collide with an existing procsbomno, which is probably part of the detail key.

Instead I will scan the detail dataset for the current maximum procsbomno and return max + 1. To read each row I fetch a DataRow holding only that column with getDataRow(i, row). That way the cursor does not move while we are inside a data change event. Null values are skipped, and that includes the new row itself, so an empty detail gets 1. The result is a short, so overflow past the short range is ignored. Tests should cover an empty detail, a detail with gaps after deleting a row, and a row inserted mid-list. Each should get the max + 1 number.